When a wallpaper download finishes and saving the scaled image to storage fails with an I/O error, the progress dialog never goes away and the user gets no feedback, because the code still proceeds as if the save succeeded. The dialog should close and a short error message should appear instead. Separately, each finished download leaves an idle background thread behind, which should not happen.

In saveScaledBitmap the IOException catch block only logs and prints the stack trace, then falls through to the same uiHandler.post that calls finishDownload(dialog, fromPopup). So a failed write is handled like a successful one, and the dialog is never dismissed on the error path. I plan to post an error branch to the main looper instead: dismiss the dialog, show a Toast using StringResources.utils_error, and return early so finishDownload never runs after a failure. Since the callback arrives asynchronously, the activity may already be finishing or destroyed by then, so I guard the block with isFinishing() and isDestroyed(). That avoids dismissing a dialog whose window is gone, or showing a toast from a dead context.

The caller creates a new single-thread executor for every finished download, as the comment above it notes, and never shuts it down. Each one keeps a worker thread alive. I considered one shared executor field, but the smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). The submitted task still runs to completion, and the thread exits afterwards. The import changes from Executor to ExecutorService. A test should force the write to fail and check that the dialog is dismissed, the toast is shown, and finishDownload is not called.